The competition screens log their debug output through `f_2.a`, an opaque helper from a `com.b.a` package whose name says nothing about what it does. The same calls run through the questions, register, restore, update and status screens, so a reader cannot easily tell that these are plain debug log lines, and log output is hard to trace back to a known logging library. The competition flow should log through the Orhanobut Logger at debug level instead. Every message text must stay exactly as it is, and no other behaviour may change.

Right now every diagnostic message in CompetitionQuestionsFragment goes through `f_2.a(...)`, imported from `com.b.a`. That covers the error body in `showError`, the "invalid answers present" bail-out, the response code in the send-answers subscriber, the radio click with its checkedId, and the "Enabling send answers button" message. It is unclear what `f_2` is beyond a logging entry point. The other competition screens use the same helper, sometimes imported and sometimes fully qualified as `com.b.a.f_2.a`, so this is a cross-cutting rename, not a fix inside one screen.

I'm replacing each call with `Logger.d` from `com.orhanobut.logger`, with the message strings left exactly as they are. In files that already import `f_2`, I swap the import. In files that use the fully qualified name, such as CompetitionUpdateFragment and CompetitionStatusActivity, I keep that style and use `com.orhanobut.logger.Logger.d` inline. That keeps each file's edits small and matches its existing style. I'm not switching to `android.util.Log` or adding a wrapper, because that would mean picking tags and touching more code than the rename needs. The `d` level matches how these messages are used, as debug traces around requests and UI state.

Nothing in the control flow changes. The 200 checks, `showError` fallbacks and button enabling are untouched, and the odd-looking Rx chain calls such as `c.a.d.d_2` stay as they are. I still need to check that the Orhanobut dependency is declared and that Logger has an adapter installed at app start. Without an adapter, the calls compile but print nothing. I also need to grep for any remaining `f_2.a` uses in the further files. A test barely applies: the main check is that the project compiles and the messages still appear in logcat.